Sending a plain text message from the chat screen does not go through cleanly: the text path addresses the request by a peer id rather than the open room, and it uses older reply-reset and error helpers. Text messages should reach the current room and behave like the other send paths.

In `textJob` I call `repository.sendMessage` with `peerId`. The other send paths work with the activity's room; `SendChatMessageTask`, for example, pushes to `activity.roomId`. So the text path should send with `roomId`. On success it calls `resetReplyState()`. On failure it calls `showSendError` as an extension on the error message string. Every sibling task I'm touching (`mediaJob`, `SendMessageCoroutine`, `MediaSendTask`, `ChatRecipientsCoroutine`, `MediaUploader`) is moving to `clearReply()` and a member `showSendError(message)` on `ChatActivity`. `clearReply()` already exists and is used by `SendChatMessageTask`. I'm switching to those rather than keeping a parallel helper, so every send path shares one reply-clearing and error-reporting route.

The behaviour must stay as it is otherwise. A null body still sends empty text. Reply state is cleared only on success. On failure the pending message is marked failed and the reply stays in place, so a resend still targets it. A test should check that the request goes to `roomId`. It should check that success replaces the pending message and clears the reply. It should also check that failure marks the message failed, keeps the reply, and shows the error text. Any remaining callers of the old helpers probably still need a look.